The address book code uses the names AddressBookRepository2 and AddressBookViewModel2, and the "2" says nothing about their role. They actually serve country data and the country picker. Rename them to say what they do, so readers and DI modules stop confusing them with AddressBookRepository and AddressBookViewModel. Behaviour must stay the same.

AddressBookViewModelImpl takes a ChoiceDialogHost plus a repository typed as AddressBookRepository2, which it stores as countriesRepository. It implements AddressBookViewModel2. The field name and the Country-related state it holds show what both types are for: supplying countries and picking one. The "2" suffix hides that. It also sits awkwardly next to the separate AddressBookRepository and AddressBookViewModel that several modules import. I am renaming the repository interface to CountriesRepository and the view-model interface to CountryPickerViewModel rather than adding new interfaces, so nothing ends up with two names. The class keeps its own name for now, because the DI modules refer to it directly.

Every consumer must follow. That covers the Koin-backed provider in RegisterDependencies and the Java modules AddAddressModule, AddressBookModule and HotTopicUSAddAddressModule. In those modules I rename the provide and bind methods named after AddressBookRepository2 or AddressBookViewModel2, update the KoinJavaComponent.get class keys, and fix the KDoc about the CountryAwareAddressViewModel wrapper. The Koin module that binds the repository and the interface declarations themselves probably need updating as well. A test should confirm that the add and edit screens still resolve the wrapper and the repository under the new types.